The Home screen's speed card does not follow the driver. It only changes when something sets the speed on the view model, so while Home is in front it shows a stale or placeholder value instead of the speed from the latest GPS fixes. When location permission is granted, Home should keep the card current from live fixes, shown in km/h and rounded, for as long as its view exists. When the view goes away it should stop listening for location. Without permission it should not ask for updates at all, so no location work leaks past the screen.

Right now HomeFragment binds the speed and road-limit cards to HomeViewModel, drives the detection switch, and shows the permission status. Nothing on this screen listens to location. The driver-speed card therefore moves only when setDriverSpeed is called from outside, and the existing test does exactly that. To make the card live, the fragment has to subscribe to location updates itself. It should subscribe only while its binding exists and only if ACCESS_FINE_LOCATION is granted, and each fix's speed in m/s should go to the view model.

I plan to use a FusedLocationProviderClient with a LocationCallback on the main Looper. I would request updates once the view is created and remove them when the view is destroyed, rather than tying this to onStart/onStop or to the activity. Tying it to the view lifetime matches the binding being nulled, so a late fix can't touch a dead view. I'll also keep the last fix in a field. The in-app alert receiver I'm adding needs it for a distance, and it falls back to "--" when there is no fix yet. The permission gate matters: with permission missing, the fragment must register nothing.

The tests should pin down three things, ideally in ScreensTest. First, with permission granted, each simulated GPS fix leads, after idling, to the speed text becoming Math.round of the speed times 3.6. I'll use two speeds, 12.5 and 25 m/s, so it follows successive fixes rather than a single one. Second, after pause, stop and destroy, the ShadowLocationManager has no update listeners left. Third, in the existing no-permission Home test, the listener list is empty from the start. The listener-count checks probably rely on Robolectric's fused client passing through to LocationManager, and that still needs a look.